The controllers that return JSON responses build the response string into a local variable named `dimCustomerItem` and then return it right away. In a province controller the name is misleading, and the extra step is noise. Return the built string directly, with identical output, so the handlers read more cleanly.

In DimChinaProvinceController, both the lookup-by-id handler and findAll build the same kind of string. It is a `{"data": ... }` wrapper around `JSON.toJSONString` of the result, followed by `MessageObject.stringify("0", ...msg_query_success..., true)`. Each handler puts that string into a local called `dimCustomerItem` and then returns it. The name is probably left over from a customer controller, and it tells the reader nothing here. Since the variable is used only once, I am inlining the expression into the return instead of renaming it. That removes the misleading name and one line from each method. Renaming would keep a temporary that has no purpose.

The change has no effect on behaviour. The concatenation is character-for-character the same, the null handling of `queryById` is untouched, and findAll still passes a fresh, empty DimChinaProvince as its filter. MacroChinaGdpController and MacroChinaYearController use the same pattern, so I am changing them the same way. Other controllers may use it too, and that still needs checking. A test only has to confirm that each endpoint's response body is unchanged, including the data field and the message fields.